The notification blacklist and cleaner guide code uses cryptic one-letter and abbreviated local and parameter names, such as c, v, b, s, pack, searchstr and hint. Readers have to trace each one to learn what it holds. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the load task's doInBackground, the cursor returned by activity.queryApps("") is held in a variable called c. The task moves it to the first row, walks every row reading PACKAGE_NAME and APP_IS_INTERCEPT_NOTIFICATION, and puts the inverted flag into activity.cache. It then returns the cursor, which by then sits after the last row. I'm renaming c to cursor. That matches the parameter name bindView already uses in the adapter and the name I'm giving the adapter constructor's parameter. The logic, the null check and the comments stay exactly as they are.

This is a pure rename of locals and parameters, so no callers change. The sibling classes get the same treatment in the same pass: values for the ContentValues, packageName, query, savedInstanceState, scale and count. I keep the mixed tab and space indentation as it is so the change stays a rename only. No new test is needed. The existing behaviour worth pinning still holds: the cache gets FALSE when the flag is 1 and TRUE otherwise, and the loop ends with the cursor after the last row.